Converting a menu list to CC2 format rejects rom names written in lowercase, such as "pacman", even though FAT names are not case-sensitive. A blank or short line should not break the run: it should be reported with its line number and skipped, and conversion should carry on.

Right now CC2MenuConvert splits each line on tabs and reads entrys[0] through entrys[3] directly. A blank line splits to a single element, so reading the second field probably throws instead of being reported. I'll check the field count right after lineNum is incremented. Any line with fewer than four fields then prints the usual "Line number: N: " message plus the raw text, and is skipped. This keeps the numbering correct for the lines that follow. Separately, isValidFATName only allows uppercase letters, digits and underscore. I'll add the lowercase letters to that set. I won't upper-casing the input first, because that would also change the text that gets written out.

The tests should pin down three things. First, a menu using "pacman", "f8" and "Start" converts and returns 0, giving two 64-character entries. Second, a blank second line produces "Line number: 2: " on the error stream. Third, the bad and blank lines are dropped while "Good" is still written as the only 64-character entry.